When a track in a playlist has not been downloaded yet, turning it into a media source just gives nothing. The playlist then comes out shorter than planned, and later tracks slide into the wrong slots. Callers building a playlist should be able to ask for a short stretch of silence in place of each missing track, so positions and track count stay intact. The old behaviour must remain the default. While in this class, its simple getter functions should become plain Kotlin properties, since callers read them like values.

Today `toMediaSourceInfo(volume, needRepeat)` returns null whenever `getHasCached()` is false. That check only tests whether `File(cacheDir, cachedFileName)` exists. A caller that maps a list of sources through it and drops the nulls loses an entry for every missing file. So the playlist's indices no longer line up with the plan. I want an opt-in flag on `toMediaSourceInfo`, `isAutoCreateSilentAudio`, defaulting to false. With it set, a missing file yields a valid media source that plays briefly and carries the same `volume` and `needRepeat` as the real one would.

`MediaSourceInfo.fromFile` takes a `File`, so the least invasive placeholder is a real file on disk rather than some player-side construct. I could ship a bundled asset, but this data class only knows `cacheDir` and has no Context, so it probably can't reach assets. Instead I write a tiny WAV myself. The 44-byte little-endian header is RIFF/WAVE with a `fmt ` chunk: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. Then comes a `data` chunk of `sampleRate * 2` zero bytes, which is one second of 16-bit mono silence. It goes into `cacheDir` under a fixed name kept as a private companion constant. It is reused whenever it already exists and is longer than 44 bytes, so each cache directory writes it once.

Edge cases come next. If writing fails, I log through `LogUtils.e` and return null, so the caller gets exactly today's result. `mkdirs` on the parent covers a cache directory that doesn't exist yet. A file of 44 bytes or less is treated as unusable and rewritten. The placeholder does not make the source count as cached. `hasCached` still checks `cachedFileName`, so `resourceAvailable()` and the group-level all-cached check keep their meaning. That matters because downloads must still be triggered for the missing files.

The getter-to-property conversion is mechanical: `cachedFileNameWithoutExtension`, `hasCached`, `sourceUri` and `absolutePath` become `val`s with getters and the same bodies. Kotlin callers have to switch from `getHasCached()` to `hasCached`. That includes the loop in `DownloadGroupInfo` and `resourceAvailable()` here. The other call sites across the project still need a look. Java callers should keep working, because the JVM getter names stay `getHasCached` and so on.

A test should pin down several things. Without the flag, an uncached source still gives null. With the flag, it gives a source whose file is the silent WAV, with the passed volume and repeat values. That file is exactly 44 + 16000 bytes, and its header fields read back as stated. A second call reuses the file rather than rewriting it. `hasCached` and `resourceAvailable()` stay false for the missing source even after the silent file exists.